Unlinking the Minecraft profile in the account screen shows a success message, but the profile stays linked on the server, so a refresh shows it linked again. Deleting the account also leaves the delete dialog state and per-account local data behind for the next signed-in user. Unlinking should really unlink, and deletion should leave nothing behind.

Right now AccountUnlinkCoroutine calls getMeSummary() where the unlink request should go, then resets state and reports success. The UI looks right, but the server never hears about it, so after "Aktualisieren" the profile comes back. The fix is a real DELETE on the profile link path in ApiClient, called at that same spot. It keeps the existing order, where the call runs first so a failure resets nothing.

For deletion, deleteAccountNow needs to capture the session's userId before the state is reset, because the summary is cleared afterwards. It then removes that account from the alert state. In AccountSettingsScreen the remember calls sit outside the signed-in branch, so the delete dialog's open flag and typed text probably carry over when another account signs in. I want them scoped to the signed-in group. Tests should check that linkedOf reports false and the link code reappears after a refresh, that a second Google account sees "Kontolöschung starten" with no confirmation field open, and that cobble data is gone after deletion.